The activity's fields carry names that don't match what they hold. The engine host is called a "dropdown handler", and flags are named flagA or debugFlag. Readers misjudge what the code checks, like when a notification is posted to the system. Rename them to say what they mean.

The activity field of type EngineHost is named dropdownHandler, and its getter is getDropdownHandler(). PendingNotificationTask calls that getter when deciding whether to post a system Notification or hand the message to the running app. It posts to the system when the activity reference is null, the host is null, or isReady() is false. The name suggests a UI dropdown, so the check reads wrong even though the logic is sound. The same activity holds other unclear names too, such as flagA, flagE, flagF, flagG, snapshotListeners and pendingText.

I'm renaming to engineHost and getEngineHost() and keeping the null checks and their order as they are, so the behaviour doesn't change. The comment above the check has to say "engine host" as well. Every caller of the old getter needs a look, since renaming breaks any I miss. A test should show that a null engine host or a not-ready activity still makes the system post the notification.